A local variable in the lead-to-record conversion is called verifiedSocial, yet the comment above it says it is taken even when it awaits review, and it only fills the phone field. The name misleads readers. It should describe what the value really is, with behaviour left exactly as it is.

Right now the conversion takes the first contact with !needsReview and type EMAIL as verifiedEmail. It then takes the first contact whose type is not EMAIL, whatever its review state, and calls it verifiedSocial. That value feeds only phone, through its display. The word "verified" contradicts the comment just above, and "social" does not match the field it fills. Someone reading the code could believe review filtering happens here when it does not. I am naming it phoneContact, after where it ends up. I am not renaming it after its review state, and I am not adding a review filter, because that would change which contact lands in phone. I want no change in behaviour.

The work is a rename in two places, the declaration and the phone assignment, and nothing else changes. I am doing the same kind of clean-up of misleading names in the database save and sweep code. Existing tests should pass as they are. It may still be worth pinning down that a non-email contact awaiting review still fills phone.